The class for a single download is called CacheConfig, though it is really a job: callers construct it, enqueue it, and read its id, file and breakpoint store. The name misleads everyone using the progress callbacks. It should be called DownloadJob everywhere, with unchanged behaviour.

Right now SpeedCallback.Listener declares onChunkProgress, onChunkEnd, onProgress and onTaskEnd with a CacheConfig parameter. DownloadListener, CacheLoadTask, BaseDownloadListener and ApkDownloadListener use the same type. Callers treat that object as a running download, not as settings. They call enqueue on it, read task.id, and call getStore() and getFile(). So I am renaming the type to DownloadJob and updating each signature, keeping parameter order and modifiers as they are, including the final on the task parameter of onTaskEnd in ApkDownloadListener. I could add a thin CacheConfig subclass to ease the move, but Java has no type alias. Callbacks would then still hand out the old type, and two names would drift apart, so a clean rename is better.

Every implementer must change together or nothing compiles. That includes the anonymous Listener in MediaTest and its construction site. Other files may also name the type, so I still need to search the whole project for leftover references. The test should still show that onProgress reports the offset and onTaskEnd fires once per run across two enqueues.